In MainActivity's onStop, the local Firestore handle is named fb_firestore, which breaks the Kotlin camelCase style the rest of the class follows and reads awkwardly. It should get a conventional name so the code is consistent and easier to read, with no change in behaviour.

In onStop, I get a Firestore instance into a local called fb_firestore. Then I load the saved "USER_MODEL" object, and if it exists I update it, including subCity, and call set on users/{id} with success and failure listeners. The snake_case name with the fb_ prefix doesn't fit Kotlin conventions. The prefix also adds nothing, since the type already says it is Firebase. I'm renaming it to firestore and nothing else.

The variable is local to onStop, so the rename only touches its declaration and the one place it is used, the set call. Nothing outside this method can refer to it. The write path, the listeners and the null check on userLoaded all stay as they are, so no test needs to change. The existing comment about set without merge options still describes the same call. Whether that full replace is the right write is a separate question this rename leaves open.